If the chat's message box is dismissed right after it opens, before the keyboard appears, the chat screen does not stay open. Closing the box quickly should leave the user in the chat. Right now a fast tap-and-close throws them out of the conversation.

SocialChatInputDialog's showKeyboard runs after a delay (the test comment puts it at about 200 ms after the box shows). It requests focus on inputText, then casts context?.getSystemService(...) to InputMethodManager with a hard `as`. Once the dialog is dismissed, its context is probably gone, so context? gives null. The hard cast of null to a non-null InputMethodManager then throws, and that probably takes down the chat. The smallest fix is to use a safe cast and a safe call, so showSoftInput is skipped when no manager is available. Cancelling the delayed callback on dismiss might be cleaner, but I don't know yet how that callback is posted, and that still needs a look. The safe cast covers the null context wherever the call comes from.

The test in SocialProfileScreensTest opens a chat from Bob and taps unread_text to open the box. It finds the DialogFragment, which may be nested inside child fragment managers, so the search walks two levels. It dismisses the dialog at once and idles for 500 ms so the delayed keyboard request fires. Then it asserts the chat is not finishing.